Two Robolectric tests each carry their own copy of the same concurrency boilerplate. The messaging engine test and the chat notification manager test both start a set of threads, hold them behind a latch, release them together and then join each one. The copies are long and easy to let drift apart, and the actual scenario gets buried under thread plumbing. I want the tests to say in one line which actions run at the same moment. The behaviour they check has to stay exactly as it is.

In the messaging engine test, processIncomingMessage runs on two threads, one for the version-0 JSON and one for voice.buildMessage(). Each thread waits on a CountDownLatch of 1. The test counts it down and then joins each thread with a 10000 ms limit. The notification manager test does the same thing with eight threads, each calling BBChattingUtilities.showMessageNotification. The release-then-join logic is identical in both, so it belongs in a shared test helper. TestUsers already holds shared helpers, so I'm adding runTogether(Runnable...) there. It keeps the same latch, the same early return on InterruptedException, and the same 10000 ms join per thread.

I'm taking plain Runnables rather than something like Callables or an executor. The tasks return nothing, and an executor could hand tasks to threads at different times, which would loosen the "released together" guarantee. In this file, the signal messages are still built with BBSignalMessage.newInstance on the test thread before the threads are released, as they are now. Only the processIncomingMessage calls run concurrently. The lambdas capture engine, v0 and v1, so those need to be final or effectively final. I'm declaring v0 and v1 final.

The CountDownLatch import is no longer needed here. ArrayList stays, because the stored list still uses it. The helper is declared to throw InterruptedException, and the surrounding test method probably already declares or absorbs that, since it called thread.join before; that's worth a quick check. After the switch, the existing assertions about what gets stored should still pass unchanged, which confirms the shared helper reproduces the old timing behaviour.